Several response callbacks in DeviceCommands label their arguments in a misleading way. They are the anonymous ResponseHandler implementations registered for expected types 4408, 4227, 4406, 4199, 4498, 4486, 4502, 4135, 4420 and 4656. In each, the third parameter is called `length` and the fifth is called `tag`. That naming probably does not match what the caller actually passes in those positions. Anyone reading or extending these handlers could easily pick the wrong value. The parameter names should describe what each position really carries and be consistent with the rest of the project, and parsing behaviour should stay exactly as it is.

Each of these ten callbacks is set up the same way. The code calls channel.setExpectedType with a numeric message type and then installs a ResponseHandler through setCallback. Its onResponse receives a device id, a route, an int, the payload bytes and another int. The bodies I'm touching read fixed offsets from the payload: a byte at payload[4], and in some cases a value at payload[5]. One handler guards that read with payload.length > 5. Every one of them names the third int `length` and the fifth `tag`.

The problem is readability. The names give a wrong picture of the arguments. I believe the third position carries the data length and the fifth carries the overall length. That would make the current `length` name sit on the wrong argument, and `tag` would be a name with no clear meaning. I still need to confirm this against the ResponseHandler declaration and the code that invokes onResponse. Once it's confirmed, I'll rename the third parameter to `datalen` and the fifth to `length`, so the names say what the values are. The new names should also match whatever convention the interface and the other handlers already use.

I considered leaving the names and adding comments, but comments drift while parameter names are what the next editor actually reads. I also considered changing how the handler signature is ordered or typed. That would touch the interface and every implementer and caller, which is far more than this needs. A rename inside the anonymous classes has no effect on callers, because Java parameter names don't affect overriding.

The risky edge case is a body that already uses the identifier `length`. After the rename, a bare `length` would silently refer to the fifth argument instead of the third. Nothing would fail to compile, but the behaviour would change. So before renaming I have to read the full body of each of the ten handlers and check for any bare use of `length` or `tag`. Any use of `tag` would break compilation, which is at least loud. A bare `length` would not break anything visibly, so each one needs a deliberate decision. Uses of payload.length are array-field accesses and are unaffected by the rename. That includes the bounds check in the 4408 handler.

Nothing else should need to change if the bodies only index into payload. Other handlers elsewhere in the file that still use the old `length`/`tag` naming probably deserve the same treatment for consistency. Whether to include them is a separate question, and I'd check them individually for the same shadowing issue.

A test should pin down that parsing is unchanged. For a few of these expected types, I'd call the callback directly with distinct values for the third and fifth ints and a known payload. Then I'd assert that the outcome depends only on payload[4] and, where relevant, payload[5]. In particular, the 4408 handler should fall back to 0 for the second value when the payload has five or fewer bytes. Using different numbers in the two int positions means a test would expose any handler that accidentally picks up the wrong argument after the rename.